The BLE provisioning request code uses Guava's settable future under a single-letter class name, `c`. Its calls are the opaque methods `c.d()` and `a(...)`. Nobody can tell what these calls do without digging. The code should use the real public Guava API, so that completing a response or command result reads clearly and is easy to maintain.

SingleResponseCharacteristicListener holds a final `c<byte[]>` created with `c.d()`. The first `onCharacteristicUpdated` completes it by calling `a(updatedValue)`. BluetoothGattCommand works the same way. It has a `c<O>` result future, and both `onComplete` and `onFailure` call an overloaded `a(...)`. One of those calls passes a value and the other passes an exception, so the reader has to work out which overload means what. I'll move both files to `SettableFuture`, using `create()`, `set(...)` and `setException(...)`. This is a straight mapping that keeps the same behaviour: the future is completed once and never reset. I'm not adding a wrapper type, because Guava's names already say what each call does.

Other files that still import `com.google.common.util.concurrent.c` probably need the same change, so I'll search the project for it. A test should pin down four things. The first update completes the listener's future with exactly the bytes it received, and later updates don't change that value. `onFailure` surfaces as an ExecutionException. When `onFailure` is called twice, for example a start failure and then a timeout, it must not throw.